When a split part of the blob is lost off screen, the edge arrow that should point toward it is only a plain red dot. Every frame of the lost-blob arrow animation shows that same dot, so the player cannot tell which way the part went. The arrow should point in the direction of the lost part, one of eight directions clockwise from up. It should show nothing when no arrow applies and keep a short burst when it is removed. The control texts in the help page and the hints also describe the old key layout. They need to match the current one: up or 2 jumps and holding it jumps higher, 5 or fire splits, and holding the left soft key gathers the parts.

Today the data builder sets up the lost-blob arrows in two places. Animation 2052 has ten frames. It is built from an array filled by Arrays.fill with a single shared {0, 0, 0} entry, so all ten animation frames point at frame 0 of table 2063. That table holds only one frame: a 20 by 20 HAZARD oval offset by -10, -10. Whatever direction index the game picks, it draws the same oval. Nothing in the data can show direction, so the fix belongs here and not only in the game code.

The shape rasteriser already handles r, o and four axis-aligned triangles. Those four triangles are not enough, because eight directions are needed, including the diagonals. I will add the shape characters '0' to '7' as arrows rotated by k times 45 degrees, clockwise from up. The direction vector is sin for x and minus cos for y, since screen y grows downward. A pixel's offset from the centre splits into an "along" part and an "across" part. The pixel is inside the arrow when along is at least -.35 and the absolute value of across is at most (.5 - along) / 2.2. That gives a wedge with its tip at the far edge of the cell and a flat base short of the near edge. Because the cache key in add already includes the shape character, each direction gets its own sheet region without any other change.

Table 2063 then becomes ten frames. Indices 0 to 7 are the directional arrows, all 20 by 20 and still offset by -10, -10 so they stay centred like the old oval. Index 8 is an empty geo(0, 0, 0, 0), which is probably the case where the part sits at an edge with nothing to draw. Index 9 keeps the old HAZARD oval as the removal burst. Animation 2052 must now map frame k to table frame k, so each entry needs its own array. The shared filled array has to go, or every frame would still share one reference. The frame timings stay as they are: nine frames at -1 and a final frame at 1.

The help and hint strings need updating alongside. Text 19 will describe the new scheme: 4 and 6 tilt, 2 or up jumps and holding it jumps higher, 5 or fire splits, and the left soft key gathers. Hint 50 will name 2, up or the middle button for jumping, and hint 55 will name 5 or fire for splitting and the left soft key for gathering. The touch text 18 still says the middle strip does jump, gather and split. It is left as it is, and that is probably worth a later look against the touch handling.

For edge cases, the arrow tip for direction 6 (left) must land on the cell's left column, so the arrow's tip lies at the screen edge when it is drawn there. With a 20-pixel cell the base then sits about 17 pixels in. I should also check that the game's direction numbering uses the same clockwise-from-up order as these frames. If it does not, the arrows will point the wrong way without any error.

A test should reproduce a real lost part in level 0: split the blob, jump one part back over the ramp's cliff, and roll the main blob on past x 480. It should then assert that the part is marked lost, that the offscreenArrow direction is 6, and that HAZARD pixels are clearly denser around x 10 than in the first few columns. That shows a left-pointing wedge and not a centred dot. Finally, holding the left soft key should bring the part back into view and merge it into the blob.